In the user profile reviews screen, when loading a page of reviews fails, the progress bar keeps spinning and further scrolling never tries again. A failed page should stop the spinner and let a later scroll request that page again.

Right now apiCallResult only acts on results where apiStatus equals "success". For the "review" tag it passes the response to updateReviewData. Any other status is ignored. dataLoaded blocks scroll-triggered loads while a request is pending, so after a failed review request it stays true. The progress bar also stays visible. The list is then stuck: no spinner stops and no retry happens. The fix belongs in the non-success path of apiCallResult. For the "review" tag it should clear dataLoaded and hide bar, so the next scroll asks for the same page again.

I am not touching offset here. It probably only advances on a successful page, but updateReviewData still needs a look to confirm that. I leave failures for other tags alone, and I update the dataLoaded comment to match. A test should feed a non-success "review" result and check two things: the bar is gone, and dataLoaded is false, so the scroll listener fires again.